The video encoder class for the mirror recording is hard to read and review. The constructor takes its dimensions as `i` and `i2`. The color-format selector takes an unnamed `str` and compares formats against bare integers such as 19, 21 and 2130706688. Prepare builds a `createVideoFormat` variable and passes a bare `1` as the configure flag. A reader has to look up Android constants to know which YUV layouts are accepted and that the codec is set up as an encoder. I want the same behaviour, with names and platform constants that explain themselves.

Right now the encoder's constructor stores `i` and `i2` into `width` and `height` and then starts the render thread. `selectColorFormat` raises the thread priority around `getCapabilitiesForType(str)`, restores it in `finally`, and walks `colorFormats`. It returns the first entry equal to 19 or 21, or the first equal to 2130706688, and returns 0 if none match. The codec search in prepare loops over encoders and their supported types with an inner index `i2`. It then builds a `MediaFormat` in a local called `createVideoFormat`, sets color format, bitrate, frame rate 25 and I-frame interval 10, creates the codec by name and calls `configure(..., 1)`.

Nothing here is broken. The problem is legibility. The magic numbers in the format check are exactly the values of `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar` (19), `COLOR_FormatYUV420SemiPlanar` (21) and `COLOR_TI_FormatYUV420PackedSemiPlanar` (0x7F000100, which is 2130706688). The trailing `1` in configure is `MediaCodec.CONFIGURE_FLAG_ENCODE`. Swapping in the named constants keeps the compiled comparisons identical, because they are compile-time ints. It also makes clear that planar, semi-planar and the TI packed semi-planar layouts are the accepted set. I considered collapsing the two return branches into one condition, but that is a logic edit. It would blur a rename that should be trivially verifiable, so I leave the if/else-if shape alone. The comment above configure currently says "Flag 1". Once the constant carries the meaning, I reword it so it no longer cites a number.

For names, the constructor parameters become `width` and `height`. They then shadow the fields of the same name, so the assignments must keep the `this.` qualifier, and they already do. In prepare, the bare `width` and `height` refer to the fields, because that method has no parameters of those names. I should confirm that before relying on it. `str` becomes `mimeType`. The loop index in `selectColorFormat` becomes `i`, which is fine because it is a fresh method scope. In prepare, the outer loop already uses `i`, so the inner index becomes `j` rather than `i`, to avoid a redeclaration error. The `MediaFormat` local becomes `format`. It must not be called `createVideoFormat` any more, because that name reads like the factory method it comes from.

Edge cases are unchanged by construction. If no encoder advertises "video/avc" with an accepted format, the search behaves exactly as before. The 0 return from `selectColorFormat` is still what the `> 0` check rejects. The bitrate expression and its cast order stay as they are. The comment's 1280x720 example of about 6,144,000 still holds.

Other files in this cleanup get the same treatment: presenter fields, a `ScreenUtils` path helper, the activity's controller field and a misspelled message getter. Callers of renamed public members there need updating. Nothing in this class changes signature except parameter names, which do not affect callers. `selectColorFormat` stays public static with the same type signature, so any external caller is untouched.

A test should pin behaviour, not names. Given a mocked capabilities list, `selectColorFormat` should return 19 or 21 when present, return the TI packed value when it comes first, return the first matching entry in list order, and return 0 otherwise. It should also leave the thread priority at `Thread.NORM_PRIORITY` afterwards. On a device or emulator, prepare should still configure an AVC encoder with the same format keys and start it.